When a ListItemCoresPedido is passed between Android screens, some values come back wrong or empty. The ICMS zone percentage and the net colour price (pcIcmsZona and precoCorLiquido) are lost when the object is parcelled and rebuilt. Order item totals and tax figures need these values to survive that round trip, so they must be kept.

Today writeToParcel writes inZonaICMS and then cdCorPreco, and later writes the gross, ST and discount prices. The Parcel constructor reads the same fields back in the same order. pcIcmsZona and precoCorLiquido are never written or read, so any instance rebuilt from a Parcel has their default value of zero. Screens that get the item through an Intent or saved state then calculate the ICMS zone discount or the net price from zero.

Parcel fields are positional, so I have to write and read each float at exactly the same point on both sides. I'll put pcIcmsZona right after inZonaICMS, since they belong together, and precoCorLiquido just before precoCorBruto, next to the other prices. A mismatch would quietly shift every field after it. I should check that both fields are floats in the class so that writeFloat and readFloat match. A round-trip test should parcel an instance with non-zero values in both fields, then unparcel it. It should check that these two fields and the fields after them, such as cdCorPreco, precoCorBruto and pcDesconto, come back unchanged.